When the playlist loader fails without throwing an exception, the playlist manager reports no failure. The status stays whatever the caller set before the load, so anything watching it cannot tell a failed load apart from a cancelled one. A failed load should end as ERROR_LOADING.

Right now the manager calls loader.load and then checks that the load was neither cancelled nor failed. Only when both checks pass does it work out the playlist's age, set FRESH or STALE, and tell AudioService. If either check fails it does nothing. The exception catches cover failures that throw, but a failure that only shows up through hasFailed() leaves the status exactly as the caller set it. The comment even states this, treating a silent failure the same as a cancellation.

I'll add a branch after the success block that sets ERROR_LOADING when loader.hasFailed() is true. Cancellation keeps leaving the status alone. I considered setting the error inside the success condition, but a separate else-if keeps cancel and failure clearly apart. The comment also needs updating. A test should check that a silent failure ends in ERROR_LOADING, that a cancelled load keeps the caller's status, and that AudioService is not notified on failure.